The BaseActivity hooks that screens override have names that say the wrong thing or are spelled inconsistently. One hook returns a binding variable id but reads like a toolbar mode. Screens like SchoolConsumeActivity should override hooks whose names match what each one supplies, so subclasses are easier to read.

SchoolConsumeActivity overrides these four BaseActivity hooks, among others. getTitleText returns null. getToolbarMode returns 8. getTopbarLayoutId returns 0, which is never a valid resource id, so this screen names no top bar layout. configureStatusBar sets up ImmersionBar with a transparent status bar. The value 8 is returned from the toolbar-mode hook on every screen, which suggests it is really a data-binding variable id and not a mode, so that name misleads. "Topbar" is also capitalised unlike everything else. I rename the hooks to getPageTitle, getBindingVariableId, getTopBarLayoutId and initStatusBar. Every return value and body stays the same.

The rename has to land in the base class and in every subclass together, or the @Override annotations stop compiling. That includes SearchMerchantActivity, SecurityActivity, SignResultActivity and the others. Returning null versus "" for the title stays as it is per screen. The compiler catches any subclass I miss, so a build covering every activity is the main check. A smoke test that each screen still gets its title and binding probably helps too.